The song preview screen misbehaves in a few ways. The elapsed-time label beside the seek bar shows the wrong time while you drag. A preview whose sound file has been deleted can crash on Share instead of doing nothing, and tapping "set as contact ringtone" on it can crash too instead of opening the contact picker. After the screen is closed, its playback-progress updater keeps running in the background. I want correct time while seeking, no crash on Share or Contact for a missing file, and nothing left running once the preview is destroyed.

Four separate faults share this activity. In the seek-bar listener, the start-time label is built from formatTime(progress), but the same listener already scales progress to get a time. The playback runnable ticks every 100 ms, so the bar probably counts in 100 ms steps. Formatting the raw value then shows a time a hundred times too small. Scaling it by 100 before formatting should match what the playback updater writes into the same tvStrtTime. I still need to check that the seek bar's max is really set in those units.

The contact branch assigns defaultFile only when it is null and the cringtonePathKey file exists. It then calls defaultFile.exists() regardless. If the fallback file is missing, that is a null dereference. Dropping the existence check from the assignment and leaving the single exists() test to decide the outcome removes the crash without another null guard. I should confirm cringtonePathKey itself can never be null here, since new File would throw on that.

Share has a related problem. For a missing sound it falls back to defaultFile, and FileProvider.getUriForFile throws IllegalArgumentException when the authority does not match or the file lies outside the provider's paths, as a missing fallback can. The surrounding catch handles only Resources.NotFoundException, so that exception escapes. Widening the catch to include IllegalArgumentException means nothing is shared and nothing crashes. I prefer this to guessing at every path the provider accepts. The existing comment there should be updated to say so.

The progress runnable reposts itself with handler.postDelayed every 100 ms forever, even after the player is nulled. Each togglePlayback with a player present starts another chain. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) ends every chain at once. I should adjust the runnable's comment to say it runs until onDestroy. Tests should pin down three things. After playing, pausing, stopping and destroying, the main looper has no scheduled task left. On a preview of a non-existent file, Share starts no activity. With settings and contacts permissions granted, Contact still starts an ACTION_PICK for result.